RoadConditionView crashes when a road segment arrives with no state value. Both the coloring step and the congestion check assume the state is always present. A segment with a missing state should draw in the default color and should not count as congested. The view must stop throwing a NullPointerException on incomplete data.

When the view colors each segment, it calls bean.getState().equals(...) against "畅通", "缓行", "拥堵" and "严重拥堵". Later, the congestion check calls bean.getState().contains(...) for "拥堵" or "缓行". If getState() returns null, either call throws a NullPointerException. The comment already says any unknown state should fall through to the default color, so null ought to follow that path too.

In the color chain I'll flip each comparison to put the literal first, as in "畅通".equals(state). A null state then fails every branch and reaches the #537edc default, and the fall-through structure stays as it is. contains has no literal-first form, so there I'll add an explicit null guard ahead of both substring tests. A null state then returns false, meaning not congested. Tests should cover a null state, which should give the default color and no congestion, and each known state, which should keep its current color and congestion result.